The group transfer screen ignores the group it is opened for. When someone taps the transfer entry in a group's settings, the screen opens with a blank group instead of the one being configured. Its initial member load therefore looks up an empty group id rather than the real one, so the list of members you could hand ownership to has nothing to do with the group you came from. The transfer screen should work on the group passed to it and load that group's members. Without this, transferring ownership cannot work as intended.

In onCreate, GroupTransferActivity sets mGroup to a fresh RoomGroup() just before setupViews. The comment there says it has to be assigned first because intentStream reads groupId for the initial intent when bindIntents runs. The problem is that a new RoomGroup carries no groupId, so the initial load never sees the group the user opened the screen for. The settings screen probably puts the group on the intent under the key "group", as the setting activity receives it, and the transfer activity just never reads it.

My fix is to read the serializable "group" extra in that same spot and cast it with as?, falling back to RoomGroup() when it is missing or of the wrong type. Keeping the assignment before setupViews keeps the ordering the comment asks for. The fallback keeps the current behaviour for any caller that starts the screen without the extra, so it does not crash. getSerializableExtra is deprecated on newer APIs, but I use it here to match how the group is probably passed elsewhere. I still need to check that the settings activity really forwards the group under "group" when it starts the transfer screen.

For the test, I register an account and build GroupSettingActivity with a RoomGroup whose groupId is "g-7". I click the row at adapter position 6, which I expect is the transfer entry, and build GroupTransferActivity from the next started activity. Before resuming, I subscribe to mViewModel.state and capture the items from InitialSuccessEvent. Then I wait until members are set. The account's own user belongs to no group, so the expected result is an empty list. That shows the load completes, but not that it is for the group handed in rather than a blank one.